The root plugins no longer build against the current link library. Its builder base type, the intent-holder stream and the custom-tabs routing helper have all been renamed. WebFlowPlugin and its sibling plugins need to be brought in line so the module compiles again. Each intent must still route to exactly one of the native flow and the web flow.

WebFlowPlugin currently imports app.link.PluginBuilder and returns PluginBuilder<?, ?> from resolve. It subscribes to getIntentHolder().observeIntents() and decides web routing as the negation of CustomTabsRoutingKt.shouldRouteToCustomTabs. The library now exposes BaseBuilder, observeIntent() and shouldRouteToChromeCustomTabsInitialization in place of those. So this is a rename pass rather than a behaviour change. resolve keeps returning a LinkRouterBuilder, which probably needs a look to confirm it extends BaseBuilder.

The one thing I have to protect is the invariant stated in the comments. shouldRouteToWeb must remain the exact negation of NativeFlowPlugin's test. I therefore switch both plugins to the same renamed helper at the same moment, rather than letting one lag or wrapping the old name in a shim. RootPluginPoint's generic parameters and RootPluginFactory's ConditionalSource bound move to BaseBuilder<?, ?> together. BrowserCheckPlugin's resolve changes the same way, or the factory list would not type-check. Because the routing helper is not redefined, I believe the set of intents going to web is unchanged, although I can't be certain of that from the rename alone.

A test should feed a few intents through both plugins and assert that exactly one of the web and native streams emits true for each. It should also check that the plugin point then selects a single factory.